In the mod elements constructor, the local variable holding the mod file's scan result is named `modFileInfo`, which misdescribes it: it holds annotation scan data, not mod file info. Readers are misled about what is being iterated. Rename it so the name matches its contents, with behaviour unchanged.

The constructor of CelciusrpgModElements looks up the "celciusrpg" mod file through ModList, takes its scan result as a ModFileScanData, and walks its annotations. For each annotation whose type matches ModElement.Tag, it loads the annotated class by name. The local holding that ModFileScanData is called modFileInfo. That reads like a mod file info object, which is a different thing from scan data, and it makes the annotation loop harder to follow.

I'll rename the local to scanData and update its single use, the getAnnotations() call. The variable is local to the try block, so nothing else in the file or project depends on the name and no other edits are needed. I'm not restructuring the loop or changing the lookup: the aim is only to make the name match the type. Behaviour stays identical, so no new test is needed. An existing check that elements tagged with ModElement.Tag are still discovered and loaded would confirm nothing broke.